The panel for accepting a sell offer reads balances from the wrong game-state sources and hooks into the market offer window under an outdated method name. Buyers should see, and be limited by, their real gold or shop-coin balance, matching the other market and status panels.

Today `availableCoins` returns `game.getShopCoins().getAmount()` for offers priced in shop coins and `game.getCoins()` otherwise. The same value feeds the balance label built in `createCoinsRow`, and probably `validateAmount` too. The other panels that changed with this one read balances differently. `AcceptBuyMarketOfferScreen` and `StatusPanel` take the shop-coin balance from `game.getTimeline().getEndTime()`, and `StatusPanel` takes gold from `game.getGold()`. I'll switch to those same sources rather than keep a separate accessor path here. The `getEndTime` name is unclear for a coin balance, but it is what every other shop-coin display uses, so the numbers stay consistent across screens.

The buy screen now overrides `createResourceDetails`, so the balance-row hook in `MarketOfferWindow` probably has that name now. I rename `createCoinsRow` to match, and `@Override` will catch any mismatch. The row's body stays the same: `CoinsLabels.createCoinsLabelFromLong` with `SHOP_COINS` or `GOLD` chosen by `hasShopCoinsPrice`. A test should cover both offer kinds. It should check that the label and the amount limit reflect the timeline value for shop-coin offers and `getGold` for gold offers, and that the base window actually calls the renamed hook.